Several fragments repeat the same version check to register receivers for the app's own broadcasts: "RECEIVE_PHOTO_RESULT" and "RECEIVE_LOGOUT_NOTIFICATION". Each copy must stay not exported from Android 13 on. Keeping them all correct is error-prone. Registration should behave the same way everywhere and be maintained in a single place.

Today IDMain8Level2PostTopicFragment, IDUserCenterFragment, IDUserCenterApplyDesignerFragment and AppsRootFragment each check whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, they call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise they call the two-argument form. The copies differ only in brace style, comments, whether Build is imported or fully qualified, and which receiver they register, so a future fix could easily reach some of them and miss others. I'll put one static helper on AppsCommonUtil, which AppsRootFragment already imports. It takes the Context, the receiver and the filter, and it keeps the same check and the same two calls, so behaviour stays identical on both sides of Android 13.

Each caller then replaces its branch with one call. I drop the now-unused android.os.Build import where the file no longer needs it. Whether the Context import is still used in each file needs a look. Unregistering stays as it is. A test should pin down that registration below TIRAMISU uses the two-argument call, and that registration at or above it passes RECEIVER_NOT_EXPORTED.